The controller loads the DAN event, dive info and user info files from disk in several places, and each time it opens a file stream and never closes it. Over a session this leaks file handles and can keep the files locked. Each loader also lets XStream rebuild any class under the model package, which is far broader than any of these files needs. Each loader should release its file when done, accept only the classes that belong in that file, and still fall back to a fresh empty object when the file cannot be read.

Seven methods in the controller load a saved object the same way. Each builds a path such as "danEvent-" plus the first segment's id, "diveInfo-" plus an id, or "userInfo.xml", and checks that the file exists. It then creates an XStream, allows every type matching the wildcard "it.torleza.divelogger.model.**", sets an alias, and calls fromXML on a new FileInputStream. A FileNotFoundException falls back to a new DanEventInfo, DiveInfo or UserInfo. The stream passed to fromXML is never stored or closed, so every read leaves an open handle until the garbage collector gets to it. On some platforms that also blocks later renames, deletes or overwrites of the same file.

The fix for the handle is try-with-resources. I open the FileInputStream in the try header and pass it to fromXML, so it closes on normal exit and on error. Because close() can throw IOException, catching only FileNotFoundException no longer compiles. I widen the catch to IOException, which also covers FileNotFoundException, so each fallback stays the same. I prefer this to a manual finally with a null check and a nested try around close(). That would repeat the same boilerplate seven times and is easy to get wrong.

For the permissions, I replace the package wildcard with allowTypes and an explicit class array for each file kind. DiveInfo files get only DiveInfo, which I expect holds nothing but standard types; I need to confirm that by reading its fields. UserInfo files get UserInfo plus its nested CondizioneMedicaRow and FarmacoRow, because the user record keeps rows of those. DAN event files get DanEventInfo, DiveSegment, SegmentHeader and Sample, since the event info probably embeds the dive segments with their headers and samples. If any of these classes holds a model type I have missed, loading a real file will fail. So before settling the lists I have to walk each class's fields, including collections and nested objects. Standard JDK types such as strings, numbers, dates and collections should still pass XStream's default permissions, but the exact field types need a check.

The aliases "danEvent", "diveInfo" and "userInfo" stay as they are, so existing files keep the same element names and still match. The path building, the existence checks and the else branches for missing files also stay the same. The same four-line setup now appears seven times. Moving it into a small helper per type would be cleaner, but I am keeping this change local and leaving that refactor for later.

Beyond this method body, the import list needs a look. IOException has to be imported if it isn't already. FileNotFoundException may become unused unless other code in the class still refers to it. Try-with-resources needs Java 7 or later, which the build settings probably already allow. The save paths that write these files are worth checking for the same unclosed-stream pattern, but that is outside this change.

Tests should cover each of the three file kinds. Write a sample object with its nested rows or segments, load it through the controller, and check that the result equals the original. That proves each allowed-type list is complete. After a load, the test should be able to delete or rename the file, which shows the handle was released. A missing file should still give a fresh default object. An XML file that names a model class outside a loader's list should be refused, not silently built.